The repository that serves tasks, groups, inputs and results over the network no longer matches the `ContentRepository` contract it claims to implement. Its methods carry different names, and they return an unclear type `m` instead of the reactive `Observable` that the interface and the API client expect. Every `@Override` in the class therefore points at nothing, and the data layer does not compile. Each call should answer to the name and return type the interface declares. Behaviour must stay the same: the same null-argument checks, and the same API endpoint behind each call.

Right now `ApiRepository` declares `getPdfResult`, `getTasksByParent`, `getTaskInput`, `getImageResult`, `getGroups`, `submitHtmlResult` and `searchTasks`. Each is marked `@Override` and typed as returning `m<BaseResponseEntity<...>>`, imported from `c.b.m`, a name whose meaning is unclear. `ContentRepository` declares none of these names. It declares `fetchTaskDetails`, `fetchTaskDetailsWithKey`, `fetchFavoriteList`, `fetchFavoriteListPage`, `fetchStatus`, `fetchRankings` and `fetchRecords`, and is moving to `io.reactivex.Observable`. `NorleTecApi` and the sibling repositories are moving to `Observable` in the same way. So the class fails on two counts: the overrides do not resolve, and the declared return type would not match what the API client hands back.

The fix is to make each implementation method line up with its interface counterpart. I pair them by payload type and arity, since that is what the interface pins down. The `PdfResponseEntity` call becomes `fetchTaskDetails`, and the `HtmlResponseEntity` call with three strings becomes `fetchTaskDetailsWithKey`. `TaskInputEntity` goes to `fetchStatus`, `ImageResponseEntity` to `fetchRankings`, and the `List<GroupEntity>` call to `fetchRecords`.

Two methods return `List<TaskEntity>`, so return type alone does not tell them apart. The two-argument search becomes `fetchFavoriteList`. The three-argument parent lookup becomes `fetchFavoriteListPage`, which matches the interface's note that the page variant takes one more string. Parameter names differ from the interface (`token`, `taskKey` against `type`, `subject` and so on), but Java ignores that for overriding. I keep the implementation's names because they describe what the values really are.

The code also suggests the reverse: renaming the interface to the implementation's more descriptive `get*`/`submit*` names. I'm not doing that. The interface is the contract other code probably already calls through, and it is being updated alongside the other repository interfaces with the `fetch*` names intact. Bending the one implementation to the contract is the smaller, consistent move. The bodies stay as they are. The `Intrinsics.checkParameterIsNotNull` guards still run before any request is built, so a null token or key still fails early. Each method keeps delegating to the same `norleTecApi` call, for example `getTaskInput`, `getTaskImageResult`, `getTasks` and `getTasksByContext`.

Beyond this class, `NorleTecApi` has to return `Observable` for these bodies to type-check, and it is being converted. Any caller that reached `ApiRepository` directly by the old names, rather than through `ContentRepository`, will break and still needs a look. The dependency setup also has to provide RxJava's `io.reactivex` package. A test should pin down three things. First, each interface method delegates to the intended API endpoint with the arguments passed through unchanged; this matters most for the two `List<TaskEntity>` methods, which are easy to swap. Second, a null argument raises before the API mock is touched. Third, the returned object is the same `Observable` the API produced.